Sharing from the file explorer is unreliable. With one item selected, the share can act on a stale entry instead of the one just settled on. With several selected, files picked through the system folder picker are not always turned into real file paths, so they get skipped or shared wrongly.

With exactly one entry selected, the click handler calls fragment.resolveSingleSelection() and then passes fragment.adapter.selectedEntry to runSelectionAction(2, …). I believe resolveSingleSelection() records its result in adapter.flagged, so reading selectedEntry afterwards can hand over an older entry. I still need to confirm that in the adapter. With several entries selected, each entry without a plain File but with a DocumentFile has its uri converted through ContentUriResolver.resolvePath. That converter is separate from the one the unzip task now uses.

I want one shared conversion, FileUtil.getPath, so sharing and unzipping map document uris to paths the same way. The cases it has to get right:
- a file: uri
- an external-storage document whose id is "primary:…" (maps to primary storage)
- an id naming another volume (maps under /storage/<id>)
- a "raw:" id, which carries the path itself

Any other authority gives null, and that must keep falling into the existing else branch rather than producing a bogus File. Tests should cover:
- multi-selection shares with documents on primary storage and on a second volume
- a document from another provider taking the null path
- single selection passing the entry that resolveSingleSelection settled on